The screen navigation tests assume one BACK leaves the player for the content list. The player overlay now opens a programme panel when a channel starts, and that BACK only closes the panel. The tests should follow the real two-step exit, still check that the list comes back, and check that focus lands on the row that was played.

Two tests in ScreenNavigationTest select a channel with ENTER, check that PlayerState carries the expected channel ("Canal 1" and "Canal 4"), then send a single BACK and assert that currentScreen is ContentListScreen.INSTANCE. The first one also checks that focus returns to the row it saved. When a channel starts, the overlay now shows its programme panel, so the first BACK goes to that panel and the screen stays on the player. Both assertions would then fail, and they would fail for a behaviour we want.

I'm not going to stop the panel from opening in test runs or add a special path for it. The test should drive the same keys a viewer does, which is one BACK to dismiss the panel and a second to leave. I'll add the extra BACK in both tests and leave a short comment on the first one explaining it. The key handler is also changing so that the OK release left over from the list press no longer counts on the player screen. These tests go through ENTER, so they should still pin down that the player opens on the chosen channel, that two BACKs return to the list, and that focus is restored to the same row.